`createScopedContent` in `ScreenHelpers` validates that `content` is a one-argument function through our in-house arity helper. I want it to use the same check the Kotlin runtime applies before casting to a function of fixed arity. That keeps its behaviour consistent with other Kotlin function casts, and the project can stop depending on a private helper for it.

Today `createScopedContent` wraps `factory` in a `ScopeFunction`, calls `ArityChecks.checkArity(1, content)` on the `ActionFunction1` it receives, reads `DefaultsHolder.DEFAULT`, and builds a `ComposeWrapper` from the scoped factory, the constant 11 and `content`. I'm swapping only the arity check for `TypeIntrinsics.beforeCheckcastToFunctionOfArity(content, 1)`. The argument order is reversed: the object comes first and the arity second, so I have to take care not to pass them the wrong way round. Everything else in the method stays as it is, including the unused `defaults` local. The import of `intrinsics.ArityChecks` gets replaced with `kotlin.jvm.internal.TypeIntrinsics`, while `intrinsics.FunctionRef` stays.

I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether other callers of `ArityChecks` exist elsewhere, and migrate them or leave the class in place.

The two helpers may not fail in the same way on a bad value. `ArityChecks.checkArity`'s exception type and its handling of null are unknown to me. A test should pass a valid one-argument lambda and confirm the `ComposeWrapper` is built. It should also pass something of the wrong arity and pin down the exception that is now thrown.